The polygon grid's coordinate names are backwards and mislead everyone who reads or implements them. Each ring stores latitude then longitude, yet the accessors are called X and Y, `containsPoint` labels its arguments as longitude then latitude, and the bounds code calls latitude extremes "east" and "west". Callers carry comments explaining the swaps. The grid API should say plainly which value is latitude and which is longitude, through accessors named `pointLat` and `pointLon`. Results must stay exactly the same.

Right now `pointX` returns element `point * 2` of a ring, which is latitude, and `pointY` returns the next element, longitude. In `computeBounds` that first value lands in a local named `lon` and feeds `east` and `west`, which start at -90 and 90. The second value lands in `lat` and feeds `north` and `south`, which start at -180 and 180. The `BoundingBox` then gets max latitude plus `padX`, min latitude minus `padX`, min longitude minus `padY` and max longitude plus `padY`. The numbers are correct, but every name says the opposite of what it holds. `containsPoint(lon, lat)` actually receives latitude first, which is why `GeoUtils` and `PathLayer` carry comments about swapped arguments.

I'll fix the names, not the data. Swapping the storage order would change the ring format. `firstRing()` goes straight into `GeoMath.isInsidePolygon` with longitude as x, so that path would need rework, and so would every producer of rings. With renaming only, the bounds initialisers become south 90, north -90, east -180 and west 180. The box gets the same four values in the same order, and `containsPoint` forwards (lat, lon) to `bounds.contains` just as before. `padX` still pads latitude and `padY` longitude. I'm leaving those parameter names alone so callers' pad values keep their meaning.

The rename has to reach the `Grid` interface, `GeoUtils`, `PathLayer`'s path building and the anonymous `Grid` in `MapDrawTest`. Any other implementers or callers still need a look. A test should build a grid whose latitude and longitude ranges differ, then check that `containsPoint` accepts an inside point given as (lat, lon) and rejects the transposed point. It should also check that each pad widens the intended axis.